In CircleDrawable, the ring paint's color is set with the raw hex literal 0xFFFFFFFF. That makes readers decode the ARGB value to see it means opaque white. The code should state the intent plainly and read like standard Android code, with no change to how the ring looks.

The CircleDrawable constructor shades the avatar with a BitmapShader and sets up ringPaint as a 1dp stroke, converted with OtherUtils.dpToPx. The ring color is currently given as the integer 0xFFFFFFFF. It works, but a reader has to parse the ARGB digits to confirm it is fully opaque white and not, say, a near-white or a translucent value.

I'll use the platform constant Color.WHITE, which has the same value, so rendering is unchanged. I prefer this to a local named constant because the framework already provides a well-known name, and adding our own would duplicate it. I only need to import android.graphics.Color beside the other graphics imports. Nothing else in the constructor changes, including the isGuest handling, the shader and the stroke width. A test gains little beyond checking that ringPaint's color still equals 0xFFFFFFFF.